Warnings can be detected from several threads at once. Right now the shared detected-warnings set is read and written without coordination, so a copy can be taken while another thread is adding to it. That can fail or lose warnings. Detection and fetching the results should be thread-safe.

Right now `getDetected` copies the static `detected` set into a new `HashSet` through `addAll`, and `detect` checks the `detecting` flag and then calls `detected.add(warning)`. Neither one coordinates with the other. `detected` is probably a plain `HashSet`, so if one thread adds while another iterates during `addAll`, the copy can throw `ConcurrentModificationException` or miss entries. Two concurrent adds can also corrupt the set's internal state. The fix is to guard both paths with a lock on `detected` itself. I read `detecting` inside the same lock so the flag check and the add happen as one step.

I could swap in a concurrent set instead. But that means touching the field declaration and any other code that reassigns or clears it. A monitor on the existing object keeps the change local to these two methods. Whatever code toggles `detecting` or clears `detected` elsewhere still needs a look. It should probably take the same lock, or it could race with these methods. A test should run many threads calling `detect` while others call `getDetected` repeatedly, and confirm that no exception occurs and that every warning kind shows up once.